The main screen test does not check what happens when the stop panel refreshes and the ETA request fails. Today nothing guards against the panel staying stuck on "loading" when the server is unreachable. When a refresh gets no answer, the ETA rows should read as unknown instead. The test should cover that case. The frame-drawing routine the test uses to let the panel finish sliding should also be available to other tests, which now need it too, instead of each keeping its own copy.

In MainScreenTest, the stop-panel test opens Science Park and checks the title and the "Next bus:" line. It then measures how much of the panel is on screen and taps a route row. panelShownHeight does its own rendering: it makes a Bitmap-backed Canvas the size of the decor view, then 60 times idles the main looper by 16 ms and draws the window, so the slide animation runs to its end. Other tests now need the same thing. One example is StopsTest, which has to let the TRIP tab settle before going back to the stop list. So I'm moving that loop into AppRun as drawFrames(Activity) and having panelShownHeight call it. That leaves the Bitmap, Canvas, Looper, Duration and shadowOf imports unused in this test, and I'll drop them.

For the failure case, I add a step after the ETA line has been checked. It stops the server with AppRun.stopServer and waits, using AppRun.waitUntil, for eta1 to show R.string.unknown. This checks that a failed refresh makes the ETA unknown and no longer loading. I wrap the wait in try/finally and restart the server with AppRun.server() in the finally block. That way a failed wait doesn't leave the rest of the test, and later tests, without a backend. The route-row tap that follows probably still needs the server.

I put the new step before the panel-height assertion on purpose. Waiting on the looper through waitUntil draws no frames, so the panel does not slide then, and drawFrames then brings it fully up before the measurement. The check depends on the app actually refreshing ETAs on its own while the panel is open. If the refresh interval is long, the wait might time out, and that timing is something I still need to confirm in the main activity.